The web-service client factory always returns a JBoss client, whatever client class is configured for it. Any other configured implementation is silently ignored. The factory should build the configured client for each target and fail with a clear configuration error if it cannot.

Right now `getClient` in `WSClientFactory` hard-codes `new JBossClient(target)`. The factory already refers to a `clientClass`, probably resolved from `Config`, but the value never reaches `getClient`. Switching client implementations through configuration therefore has no effect. I want to instantiate `clientClass` reflectively through its single-`String` constructor and pass `target`, the same argument `JBossClient` takes today. I prefer this to a hard-coded branch on known class names because any implementation can then be plugged in.

Several things can go wrong. The class may lack a `(String)` constructor, the constructor may throw (which arrives wrapped in `InvocationTargetException`), or the class may not implement `JConnectorClient`, which shows up as a `ClassCastException` at the cast. I catch `Exception` broadly and rethrow `JConnectorConfigException` with the class name and the original cause. Because `getClient` declares no checked exceptions, I need to confirm that `JConnectorConfigException` is unchecked. I also need to check what `clientClass` holds when the property is missing: if it is null, the call fails inside the `try`, and the error message should still make sense. A test should confirm that a configured class comes back as the returned instance. It should also check that a class without a `String` constructor produces `JConnectorConfigException` with the cause preserved.